The GUI code still uses several different names for the same framework concepts. Icons loaded from resources are called ResourceIcon in some places and IconResource in others, and confirm-dialog answers appear as YesNoCancelOption or DialogResult. Each concept should have one consistent name across the views, so the code is easier to read and keeps compiling against the framework's unified types.

This panel builds its variable help text as HTML. It casts VariableChooserButton.icon to ResourceIcon and calls getUrl() on it, which puts an inline image of the chooser button into the help. The framework's resource-backed icon is being consolidated under ResourceImageIcon. Other views such as the HTML report exporter and the help template generator are switched to that name as well, through getImageName and as a parameter type. So here I only change the import and the cast and leave the surrounding HTML unchanged. I am not replacing the cast with an instanceof check. The help text has always assumed this button uses a resource icon, and a failing cast exposes a mismatch sooner than a quietly missing image would.

I still need to check that ResourceImageIcon provides getUrl() returning a URL, because this is the only caller here that depends on it. I also need to confirm that VariableChooserButton.icon really is created as that type. Otherwise the cast fails at runtime when the help panel is built. A test should open this editor and check that the help HTML contains an img tag whose src is a non-empty URL.